The offline-news list binders no longer line up with the names the rest of the project now uses. The cover image view in the offline news item is named differently, the density helper used for the badge's corner radius has a different name, and the news model's id field is now newsId. The offline reading list should build again and behave as before. It should load the cover, round the badge, and report the right news id when a row is tapped.

Today OfflineNewsBinder loads the cover into binding.newsIv and sizes the badge corners with StatusBarUtils.dpToPx(context, 23.0f). On a click it sends news.nid to callback.onNewsClicked. These names no longer match what the item binding, the utility class and the parsed news model expose. The sibling OfflineNewsCardBinder has the same trouble with the radius helper and the id field. So I am renaming to newsIcon, dpToPxForContext and newsId, and keeping the logic the same. I am not adding adapters or aliases back to the old names, because the other call sites are moving to the new names as well.

The view holder creation also needs a change. ItemOfflineNewsBinding.inflate is called with the ViewGroup parent. In the related binding classes the inflate overloads take a ViewGroup parent and an attachToParent flag. I cast the parent to RecyclerView, as the card binder does. That holds because these delegates are only attached to a RecyclerView adapter, though I should check that no other container ever hosts them. The cast fails at runtime if one does.

The read/unread color branches and the badge drawable setup stay as they are. A test should bind a read item and an unread item in turn into the same recycled holder and check that the color changes each time. It should also check that tapping the root view calls onNewsClicked with the newsId parsed from the item's JSON.